When a hung bounty poster is removed by something other than a player breaking it, such as a block being set over it or an explosion, the poster item is lost. Its position also stays on the hanger's poster list. Any removal should drop the beaten poster exactly once, clear the upper half, and forget the position. Creative breaking should still drop nothing but should also forget the position.

Right now MarkPosterBlock drops the poster in two places only. One is player breaking in m_5707_, and it is skipped entirely in creative. The other is the survival check in the neighbour-update path. m_6810_ only removes the other half, and the flag set it uses suppresses drops. So a plain setBlock replacement never calls dropPoster, and the item disappears with the block entity. Creative breaking also never calls dropPoster, so the hanger's list keeps a dead position. I'll have m_6810_ call dropPoster whenever the block becomes a different block. I'll give dropPoster a boolean saying whether to spawn an item, so creative can still clear the list without dropping anything. The isDropped flag keeps this idempotent, because the second half, the neighbour update and the break path all end up on the same anchor.

The test should replace the lower half with another block. It should then check that the upper half is air, that exactly one beaten poster item is nearby, and that the position is gone from the posters list.